Every table worker (sample, group, graph, group compare, compare) repeats the same "check the result, log, hand the failure to the tab" block in done(). The compare worker already differs: it treats interruption separately. Failed loads should be handled the same way in one place, so the behaviours stop drifting apart.

Today each worker's done() calls get() itself, logs its own message, and on failure calls endFailedDataLoader on the tab. That method clears isDataBeingLoaded_, re-enables the view selector and tree item pick once parent_.updateDataBeingLoaded() reports no loads left, and switches the status bar button to reload. I could extract a shared base worker class. Handing the worker to the tab is simpler, though. The tab already owns the failure reaction, and all the workers are plain SwingWorkers. So I replace that method with endDataLoader(SwingWorker<?, ?>), which calls get() and runs the same failure path in its catch. Each done() shrinks to a null check on tab_ plus this call.

Behaviour shifts in a few places. The log text becomes a single generic "Table data load failed", and an ExecutionException is logged whole rather than by its cause. In CompareTableWorker, an interruption now takes the reload path too. That worker also set tab_.dataLoadSuccessful = false, which the shared path doesn't do, so I still need to check whether anything reads that field. A test should fail a worker's background task and assert that the reload button appears and the selectors come back. It should also check that a successful load leaves both alone.